The multi-arc progress circle draws its arcs wrongly. Its arc box is a fixed pixel size, so the ring neither fills nor fits the canvas it is given on screens of different density. The arc sweep angles are also off: with two arcs, a 70 percent entry covers about 255 degrees when it should cover 245. Arcs should stay inside the canvas and sweep in exact proportion to their percentages. Separately, the progression circle composables should honour the modifier a caller passes in.

At present `MultiArcCircle` defaults `size` to `Size(500f, 500f)`. That is raw pixels and ignores `canvasSize`, so on a small or dense screen the ring overflows or underfills the box. The sweep math has a second problem. `arcBackgroundDivisor` is `100 - totalArcs - 2`, which depends on the arc count. With two arcs it is 96, so a 70 percent arc sweeps 70 * 350 / 96 ≈ 255.2 degrees instead of 245. The arcs then add up to more than `totalArcAngle` and overlap the gaps. Percentages are out of 100, so the divisor should just be 100. That keeps the combined sweep inside 360 minus `(totalArcs - 1) * gapBetweenArcs`.

For the size, I'll compute the default from `canvasSize` through `LocalDensity.current`, using `canvasSize.toPx() - arcWidth` for both dimensions. The stroke is centred on the arc path, so taking away one full `arcWidth` leaves half a stroke of margin on each side and the round caps stay inside. I could instead scale a hard-coded pixel value, but tying the default to `canvasSize` is what the centring comment already notes is missing.

`arcWidth` is in pixels, not dp, so the fit still depends on the caller's density. If `canvasSize` is smaller than `arcWidth`, the default size goes negative. In the progression circle composables, the `Box` uses `Modifier.size` and drops the caller's `modifier`, so I'll change it to `modifier.size`.

A test should check that the sweeps for 70/30 with two arcs are 245 and 105 degrees. It should also check that the arc box equals the canvas in pixels minus `arcWidth`.